The time dialog's header shows the wrong weekday for some dates. Every January and February date is off, and Sundays come out wrong because the value handed to the weekday label falls outside what `weekName` expects. The header should show the correct 周X for any date, including dates early in the year and Sundays.

The header computes `day1` from the year, month and day parts of `initialDate` using a Zeller-style sum and then takes `% 7 + 1`. This has two faults. First, the formula only holds if January and February count as months 13 and 14 of the previous year, and the present code passes the calendar month and year unchanged, so those two months produce wrong results. Second, the sum modulo 7 gives 0 for Monday through 6 for Sunday. Adding 1 turns that into 1 to 7, but the comment says `weekName` expects 0 for Sunday. A Sunday therefore reaches it as 7.

I keep the same formula and feed it adjusted values. If the month is below 3, I use `m` as month plus 12 and `y` as the year minus 1. I then apply a final `% 7` so Sunday wraps to 0 and Monday through Saturday stay 1 to 6. This is a smaller change than switching to a calendar API, and it matches the worked example in the comment. June is unaffected by the month adjustment, so 2024-6-15 still gives 6. Tests should check a Sunday such as 2024-6-16, which should give 0. They should also cover January and February dates, including 2024-1-1 (Monday) and 2024-2-29 (Thursday).